The RWF message classes pass bare numeric type codes such as `(short) 270` to encoder initialization and pool acquisition. Nothing near these calls says what the number stands for, and each literal has to stay in step with the real type constant by hand. The calls should name the OMM type they mean, so the code is readable and cannot drift from the published type codes.

In RwfMsgParsed, the write path has two branches that re-encode the message: one when HAS_ATTRIB_INFO is set, one when _bNeedRwfEncoding is pending. Both call the encoder's initialize with `(short) 270`. The attrib-overwrite path calls encoder.initialize with the same literal before encodeMsgInit. The number means "message", but a reader has to know that already. The same pattern appears across the package: RwfMsgImpl, RwfMsgOverride, RwfEncoder, RwfPool and RwfUtil, plus the series, vector and field-list-definition iterators. Other literals there, 260, 261, 264, 266, 267, 271 and 272, cover entries, list definitions, attrib info and QoS requests. I'm switching every one of them to the matching OMMTypes constant, here OMMTypes.MSG, and importing OMMTypes where it isn't imported yet.

I'm using the existing public OMMTypes constants rather than adding local private constants. A local constant would only move the duplication somewhere else. Behaviour must not change. That holds only if OMMTypes.MSG really equals 270 and has the short type initialize expects, and the same for each other constant against the literal it replaces. I still need to confirm those values in OMMTypes. The _bNeedRwfEncoding and _bNeedsAttribEncoding one-shot logic is untouched. The existing encode and copy round-trip tests should pass unchanged. A small check that each OMMTypes constant equals its old literal would pin the mapping down.